Our Robolectric test helpers repeat the same sleep-and-idle polling loop in several places: the torch wait in Telefono, the busy-camera test, and the wait for an AsyncTask to finish. We want a single shared way to wait for background work, so every test behaves consistently and is easier to maintain.

Right now esperaLinterna loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and it stops early once the camera's flash mode reads FLASH_MODE_TORCH. Pantallas.terminada and CamaraOcupada.pruebaConCamaraOcupada each contain the same loop. The only differences are the turn count (CamaraOcupada uses 25) and the stop condition (CamaraOcupada has none). I am moving the loop into Pantallas as a helper that takes a number of turns and a BooleanSupplier, because Pantallas already holds the shared screen helpers.

Telefono then calls that helper with 250 turns and a lambda on the flash mode. The assertEquals that follows stays, so a timeout still fails with a clear message. In CamaraOcupada, the fixed wait becomes a supplier that always returns false, which gives 25 full turns. Telefono no longer needs to poll the looper directly; I still need to check whether its shadowOf and Looper imports are used elsewhere in the file. Existing tests should pass unchanged, because the number of turns and the conditions stay the same.